The top bar in LogoutAddEmailFragment, and in the other fragments that delegate to TopBarDelegate, is still updated through an explicit setter call. That setter no longer matches the delegate's current shape, which exposes the view state as a property. These call sites need to assign the top bar state directly so they keep compiling and read the same as the rest of the codebase.

LogoutAddEmailFragment sets its top bar in two places. In onCreate it builds a state with a skip action that calls onSkipClicked. In setSaveButtonState it rebuilds that state and sets the navigation and action states to Disabled.Static while saving is in progress, and to Default.Static otherwise. Both places pass the state to setTopBarViewState. TopBarDelegate now exposes topBarViewState as a mutable property, the same style MenuTripDetailFragment already uses with copy(). So the setter-call form probably no longer resolves. That makes it both a compile concern and a consistency concern.

The fix is a plain assignment, topBarViewState = builder.build(), at both sites. The builder chains stay exactly as they are, so behaviour is unchanged. I don't add a wrapper setter back, because that would keep two ways of doing the same thing. The same assignment rewrite applies to the other TopBarDelegate users: the campaign fragments, MenuWebFragment and the start-flow fragments. A useful check is that the skip action and the disabled state during progress still reach the top bar after the rewrite.